The token builder and its hashing helpers still call the old grab-bag helpers on AuthUrlUtils: device-id lookup, SHA-256 account hashing, byte/hex conversion and the long-to-bytes helper, plus the older FNV hasher. Those helpers are being regrouped under clearer, purpose-named homes across the SDK, and the other callers are moving too. This class needs to follow so it builds against the new layout. The token it produces must stay exactly the same, byte for byte and character for character. Servers parse the packed version byte, the hashed device id, the fingerprint, the timestamp and the trailing check bytes, so any drift would break them.

Today `buildToken` fills a `ByteBuffer`. First comes a byte holding the protocol version in the top two bits and the major app version in the low six. Then it adds an 8-byte truncated hash of the wrapped device id, a 3-byte truncated hash of the wrapped fingerprint, and the timestamp suffix. Last comes a 5-byte truncated hash over the hex of everything written so far, which the comment puts at 16 bytes. The result is hex-encoded. `hashTruncated` picks `encodeWithAlgorithmOne` (SHA-256 via `AuthUrlUtils.AccountHasher`) when the algorithm is 1, and otherwise `encodeWithAlgorithmTwo` (FNV via `FnvHasher`). It decodes the hex and uses `Arrays.copyOf` to pad or cut the result to exactly `limit` bytes. `currentTimeBytes` turns the current millis into bytes.

The work is a mechanical re-pointing, with no change to the logic. `AccountHasher.hash` becomes `Encoders.AccountHasher.sha256Hex`. The device id moves to `Encoders.DeviceInfo.getDeviceId`, the same source the registration task and notification helper now use. `ByteConverter.encode`/`decode`/`toBytes` become `Encoders.HexUtils.toHexString`/`fromHexString`/`longToBytes`, and `FnvHasher.hash` becomes `Fnv1aHasher.hashToHex`. I keep the call structure as it is instead of folding the helpers into this class. The point is to share one set of implementations with the other callers. Copying them here would risk the two copies drifting apart.

What I still need to check in the new helpers is equivalence. Hex must use the same letter case, since the check hash is computed over the hex string itself. `longToBytes` must use the same byte order and length as before. `fromHexString` must accept the hasher output unchanged. The FNV variant must truly match the old one. The name says FNV-1a, and if the old hasher used a different variant, every token would silently change. A test should fix the device id, fingerprint, version and clock, then assert the whole token string against a known value. It should also cover `hashTruncated` with both algorithms and with a limit longer than the decoded hash, so the zero padding is exercised.